The two feedback tests in PersonalTest each repeat the same setup. They sign in as 小明, open the personal centre with "100", tap the opinion row, follow to the feedback screen, and wait for it to settle. This copy-pasted navigation makes the tests harder to read. It also invites drift if the route to the feedback screen changes. The wanted outcome is one shared way to reach a settled feedback screen, with both tests keeping their current behaviour and assertions.

Right now both aFeedbackMessageIsStoredAndShowsInTheConversation and anEmptyFeedbackMessageIsNotSent run the same setup. They call App.signIn("小明") and pass the resulting MainActivity to centre(home, "100"), then click R.id.rl_opinion, cast App.follow(centre) to IdeaReturn, and call App.settle(1000). Only then does each test do its own thing. I plan to pull that sequence into a private static helper that returns the IdeaReturn. Its doc comment will say the screen is returned once its first poll of the conversation has had time to answer. That wait is the reason the settle sits inside the helper and not in each test.

One ordering detail matters. Both tests read JsonUtil.appBean.data.user.userId, which is probably filled in by signing in. So the userId read has to come after the helper call, and I'll move it below that call. The local MainActivity home disappears from the tests, because the helper passes the sign-in result straight into centre. Nothing else in either test changes: the send click, the list check, and the findAll call keep their current form. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor is correct.